Image loading with rounded corners still depends on a round-corner transform from the external `com.syvolio.man.utils` package, which the app is moving away from. Rounded loading, by URL or by resource id, should use the project's own transform so these helpers keep building and working.

Three loader methods build their `RequestOptions` with a fully qualified `new com.syvolio.man.utils.GlideRoundTransform(...)`. One takes a passed-in context and the radius, and the other two use `TennisApplication.getInstance()`, for a URL and for an id. Because the name is written out in full at each call site, these methods stay tied to the external class. I switch them to the plain `GlideRoundTransform` name so they pick up the project's own implementation. The banner code elsewhere is being moved to that class by its import in the same way. The plain name only resolves correctly if this file shares the new class's package or imports it, so I still need to check that and make sure nothing else pulls in the old class.

The replacement reads the int radius as dp and multiplies it by the screen density. It also clamps the corner to half of the shorter side, so a very large radius on a square image gives a circle. I haven't verified that the old class treated `radious` the same way, so the values callers pass still need a look, or corner sizes may change. The new `equals`, `hashCode` and `updateDiskCacheKey` depend on radius and margin, so different radii stay separate in Glide's caches. A test should check that a square image loaded with a given radius comes out center-cropped with rounded, transparent corners, and that two radii produce different cache keys.